The hide/show settings action routes every lookup of the current GUI model info through a private helper whose name ends in a bare "2". Nothing explains the suffix. It suggests a second variant that does not exist, and anyone reading the hide and show paths has to stop and check which lookup is meant. I want the helper to have a plain name that says what it returns. Behaviour must stay exactly the same: the same axis is resolved and the same model info is returned for every hide, show and clear operation.

Right now `getGuiModelInfo2(MphDesktopWindow)` is a private static helper. It asks the window for its main axis target axis through `getMainAxisTargetAxis()` and returns `window.getGuiModelInfo(axis)`. Every place in this class that needs the selection level, selection dimension, view type, mesh sequence, geometry sequence or a view goes through it. That includes `doAction`, the hide and show current-level paths, the two blocks that detect an imported mesh, the save-point branch that picks `viewToClear`, and the private `getView(window)`. The logic is sound. The only problem is the name: the "2" carries no meaning, and why it is there is unclear.

The fix is to rename the helper to `getGuiModelInfo` and update each call site in this class. The body stays the same, so axis resolution and the returned object are unchanged. I considered inlining `window.getGuiModelInfo(window.getMainAxisTargetAxis())` at every call site. I am keeping the helper because it holds the one decision about which axis counts as current. Copying that into about a dozen places would make it easy for one path to drift to a different axis later.

The risk is a name collision. The new name matches the window's own `getGuiModelInfo(String)`, but that is a method on another type and takes a different parameter, so it does not interfere. What I still need to check is `MphContextAction` and anything above it, and `GuiEnablement...`. If any of them declare a `getGuiModelInfo` that takes an `MphDesktopWindow` or a compatible type, a private static method with that signature would fail to compile, either because a static method cannot hide an instance method, or because a private method cannot hide an inherited one that has wider access. A superclass overload with a different arity, such as a no-argument variant, would coexist with the helper. Overload resolution at each call site would still pick the one-argument static form, because every call passes a window.

The call sites fall into two kinds. Static methods such as `hideCurrentLevel`, `showCurrentLevel`, `hideEntities`, `showEntities` and `getView` pass their `window` parameter. The instance paths pass `getWindow()`. Both keep working after the rename. The imported-mesh checks call the helper twice in a row, once for `getViewType()` and once for `getMeshSequence()`. I am keeping that as it is, because merging the calls would change nothing observable and is outside the scope of a rename. Because the helper is private, nothing outside this class can reference the old name. No other file should need to change, although a quick search for `getGuiModelInfo2` across the project is cheap and confirms it.

For edge cases, the helper never checked for null and still does not. If the window returns null model info for its axis, the callers fail exactly as they did before. The save-point branch and the `gs == null` guard in `getView` keep their current behaviour. I am not adding any new defensive handling, because that would change behaviour and is beyond what this task asks for.

For testing, there is no new behaviour to assert. The existing hide and show coverage is what matters. Hiding and showing at object level and at entity level should still act on the same selection dimension. Hiding on an imported mesh should still go to the HideMesh path, and on a non-imported mesh it should not. Clearing the hidden state of a save-point geometry should still find the same view. If those tests pass and the class compiles cleanly against its superclass, the rename is complete.